In SessionVerification, the timestamp captured when the 30-second verification budget begins is called `deadlineNanos`, and `remaining` takes a parameter of the same name. The value is not a deadline. It is the moment the budget starts, and `remaining` subtracts it from the current time to get elapsed time. Anyone reading the budget logic may take it for an end point and misjudge how timeouts are computed. I want the naming to say what the value really is, with no change in behaviour.

Right now the code records `nowNanos()` before opening the connection and stores it as `deadlineNanos`. That value goes to `remaining` three times: once to set the initial `readTimeout`, once before each body read inside the `while (output.size() <= LIMIT)` loop, and once after the loop, where the result is discarded and the call exists only to throw if the budget is exhausted. Inside `remaining`, the value is subtracted from `nowNanos()` and divided by 1_000_000 to get elapsed milliseconds. So it plainly works as a start time. The name `deadlineNanos` suggests the opposite, and a reader could reasonably expect something like "deadline minus now".

I could instead make the value a real deadline by storing start plus 30 seconds and rewriting `remaining` to subtract now from it. That changes arithmetic and risks subtle breakage around the negative-elapsed (clock went backwards) handling that the comment describes. Renaming to `startNanos`, in the local and in the `remaining` parameter, fixes the mismatch without touching any computation. The existing comments already speak of a budget that "starts here", which fits the new name.

Because the function is private and the rename is local, no callers need changing, and behaviour stays the same. Existing tests should pass unchanged. If tests exist, they should still pin down that the read timeout shrinks as elapsed time grows, is capped at 15 seconds, and that a backwards clock counts as expired. Those cases confirm the rename did not alter the arithmetic.